After the system kills and recreates the main screen, for example on rotation or process restore, the bottom tabs go wrong. Fragments stack up or overlap, and the tab the user was on is lost. The screen should come back with one instance per tab and keep the tab that was last shown.

Right now afterViews always builds four fresh fragments and adds fragments[0] to R.id.container, with no tag. The tab switch code shows a fragment if isAdded() and otherwise adds it, also untagged. On recreation the FragmentManager restores the old fragments by itself. My new array instances are not added, so switching adds duplicates on top of the restored ones, and the restored ones are never hidden. The home fragment is also added a second time. I can't match the restored fragments to the array because nothing identifies them.

My fix is to tag each fragment with its index, "0" through "3", wherever it is added. In afterViews I look each tag up with findFragmentByTag and put any restored one into the array. I set current from whichever restored fragment is not hidden. Home is added only when it is not already there. I'm choosing tags over reading getFragments() because tags give a stable index-to-fragment mapping. I still need to check that the RadioGroup's checked state matches the restored current. A test should recreate the activity on a non-home tab and check that each container fragment appears once and the right one is visible.